When the barrage screen is destroyed without going through the normal exit path (for example, when the system finishes the activity), the room is never left. The player, chat connection and room login keep running. Leaving the screen in any way should release them exactly once.

Right now onExitRoom runs only from the handler just above it, which probably fires on back or an explicit exit. onExitRoom releases MediaPlayerUtil, calls ChatSignLarManager.disConnect, logs out of the ZeGo room through viewModel, and, per its doc comment, cancels the counter. If the activity is destroyed some other way, none of that happens, so the media player, the socket and the polling counter outlive the screen. I'm overriding onDestroy to call onExitRoom before super.onDestroy, because it covers every way the activity can end short of its process being killed.

That creates a double call in the normal flow: the exit handler runs onExitRoom and then onDestroy runs it again. Releasing the player twice or logging out twice may not be harmless, so I'm adding a private roomExited flag that onExitRoom checks and sets first. It stays simple because the activity instance isn't reused after it is destroyed. A test should confirm that a normal exit followed by destroy triggers the teardown calls only once, and that destroying without an explicit exit still triggers them.